The profile screen's fragment offers several overlapping refresh and update entry points with unclear names, and the profile pager uses them inconsistently. After a microphone or camera permission grant, the current profile list should be rebound through one clear path. Call tracking should still record the right list position.

In the pager activity's permission result handling, codes 3 and 4 call `refreshProfileAdapter()` on the current profile fragment once the microphone or camera check passes. The call-start tracking reads the position through `getAdapterPosition()` and falls back to 0. Meanwhile `ProfileFragment` already has `bindProfileAdapter()`. Its comment says it creates the adapters on the first call and, on later calls, only pushes the current user into the header on the main thread. That is exactly what a rebind after a permission grant needs. So I'll make it public and call it directly rather than keep a separate wrapper. The position becomes a plain `adapterPosition` property read.

The fragment's other callers move to its consolidated names too. `refreshProfile`/`refreshUser` become `refreshAll`, `bindProfileUser` becomes `updateProfileUser`, and `uploadImage` becomes `startMaskCrop`. If those callers are not updated, the project won't compile.

Tests should check two things. First, a granted permission binds the adapter when it is null, and with an existing adapter only updates the header. Second, tracking still sends 0 when there is no current fragment.